On the member detail screen, tapping the member's location action or their phone number does nothing. Tapping the location should open the floor map on the floor where the member was detected, with that member targeted. Tapping the phone number should open the device dialer with the number filled in, without placing the call. Staff rely on both actions to find or reach a member quickly.

MemberDetailViewModel holds the screen state, with the member in state.value.member, and a selectedSpace that may carry a detectedFloor. Nothing yet handles the location or phone taps. For the location action I need both a member documentId and a known detected floor. If either is missing, the tap should do nothing, because a map with no floor has nothing useful to show. I build FloorMapParams from the floor's buildingName, id and name, set the target member id and tabIndex 1, and navigate through BaseViewModel.navigate with the detail-to-floor-map action. I go through the view model's navigation helpers rather than reaching for a Context, which matches how the other view models here leave their screens through postNavigation.

For the phone number, the view model has no Activity. So I post a navigation lambda, cast the controller to NavController, and start an ACTION_DIAL intent with a "tel:" Uri. ACTION_DIAL only opens the dialer, so no call permission is needed. If there is no phone number, the tap is ignored. startActivity can throw when no dialer exists, so I catch the exception and log it through Logger instead of crashing.

This needs new imports for Intent, Uri, NavController, FloorMapParams and Logger. Tests should check that nothing navigates when the member or floor is missing, that the params carry the right floor and member, and that a missing phone number is a no-op.